Values passed into the add-merchant call (account, merchant code, password and the rest) keep their leading and trailing spaces, even though the code appears to trim them. A whitespace-only account also slips past the empty check. Values should be trimmed, and a blank account rejected at once.

Each field is assigned as `map["account"]?:"".trim()`. In Kotlin, the call binds tighter than the elvis operator. So this reads as the map value, or else an empty string that is trimmed. When the key exists, its value is stored exactly as given. Because of that, an account of only spaces is not empty to `TextUtils.isEmpty(account)`, and a verification request is sent with it instead of failing at once. Values with stray spaces also go downstream unchanged.

The fix is to put parentheses around the elvis expression so the trim applies to whatever value wins. I apply it the same way to account, merchantCode, other, password, dCreditSeparate and subAgentAccount. Trimming password means spaces at its ends are also dropped; the rest of the flow probably expects that, but I want to confirm it. Tests should cover three cases. A padded account should come out trimmed. A whitespace-only account should trigger the immediate failure with no request sent. A missing key should still give an empty string.